In the chat room activity's onActivityResult, result codes are compared against the bare literal -1, with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the framework's named success constant, so the intent is obvious and no explanatory comment is needed. Behaviour should not change.

Right now onActivityResult first checks resultCode == -1 to enter the success branch. The requestCode 9 and 10 cases repeat that same check before they read the "path" extra. The top comment tells readers that -1 is RESULT_OK and that, among the other results, only request 2 is handled. The activity extends CusActionbarActivity, which is probably an Activity subclass, so RESULT_OK is inherited and its value is -1. Swapping the literal for the constant is therefore a pure readability fix with identical semantics.

I'll replace all three comparisons and trim the comment to its other useful point: apart from RESULT_OK, only request 2 is handled. I could hoist the checks into a helper, but the nested checks in cases 9 and 10 look redundant under the outer success branch, and restructuring them risks changing control flow. Simple constant substitution keeps this safe. I should also grep the file for other bare -1 comparisons against result codes. A test should confirm that results for requests 9 and 10 with RESULT_OK still send, and that non-OK results don't.